Several Robolectric test classes for the Power tab each carry their own copy of the same helpers. They wait on the main looper, poll until background work finishes, open MainActivity on the Power page with charge/discharge statistics turned on and a chosen mode, find a list row, and clear the shared databases. The copies have already started to differ slightly. ChargingViewTest has its own copy too. The setup should live in one place, so that a change to how the Power page is launched or waited on only has to be made once.

ChargingViewTest builds its own Power page today. It writes `pref_charge_discharge_stats_enabled` into the `battery_service_prefs` preferences and sets `selectedMode = 1` and `powerModeConfigured = true` on the PowerUsageManager singleton. It then builds MainActivity through Robolectric, idles the main looper, and picks the single PowerUsageFragment out of the fragment manager. It also keeps private `idle` and `idleUntil` helpers (up to 200 passes with a 20 ms sleep between them). PowerTabTest and PowerTabJobsTest repeat the same steps, with small differences in parameters.

I am moving these steps into a shared file of internal test helpers in the same package. That file holds `idle`, `idleUntil`, `launchPowerPage(mode, configured)`, a `powerFragment` extension on the ActivityController, `row`, and `clearPowerStores`. A base test class is the other option, but top-level functions keep each test class independent of the others and avoid an inheritance chain. The helper returns the controller and not the fragment, because ChargingViewTest stores the controller in its `controller` field. Its `powerPage` then becomes a call to `launchPowerPage()` plus `.powerFragment`. Both defaults (mode 1, configured) match what this test set up before, so its behaviour should not change.

After this, the imports for Looper, PowerUsageManager and Robolectric are no longer used in this file and should go. The other two test classes switch to the shared helpers in the same step. No new behaviour is being tested. What matters is that every existing test still passes, and that a private copy of `idle` or `idleUntil` left in any class does not clash with the shared ones. The remaining classes probably need a check for that.